The H5 box activity sends its analytics through calls with unclear names, such as `a.b.a`, `d.e().a(..., null, -1, 1)`, `c.a` and `c.b`. Each event also repeats a hand-written debug log. This makes it hard to tell which event or page hook fires, and hard to keep it consistent with the other screens being moved to the readable analytics helper and `MobclickAgent`.

The activity should report the same event names and page name through those readable calls. It should also set its download folder before use, falling back to internal storage when external storage is unavailable.

Right now every analytics point in this activity goes through a call whose meaning is unclear from its name. `onActivityResult` handles request 888 and picks one of three events from the result code: `RESULT_OK`, then 1, then anything else. Each branch calls `d.e().a(this, name, null, -1, 1)` and then logs the event name with `Log.e` behind the `a.a` flag. The notification-click path in `onCreate` does the same. `analyDialogCreate` and `analyDialogShow` build a map with the url and pass it to `a.b.a`. `onPause` and `onResume` call `c.a` and `c.b` with "NewH5BoxActivity" and with the activity. Nothing in the names says which of these is page start and which is page end.

I want every one of these to read as what it is. Plain events will go through `UMPostUtils.onEvent`, and map events through `UMPostUtils.onEventMap`. Page and session tracking will use `MobclickAgent.onPageStart`/`onResume` in `onResume` and `onPageEnd`/`onPause` in `onPause`. The comment there says both methods must pass the same name string, so "NewH5BoxActivity" stays identical in both. The other screens moving over, such as the download callback, the GDT dialog and `Kh5elf`, make the same swap, so this file should match them.

I will drop the inline `Log.e` lines instead of carrying them over. Keeping them would repeat the same boilerplate at every call site. The helper probably does its own debug logging, and I still need to confirm that before relying on it. Event names must not change, because reports are keyed on them. That includes the misspelled "dl_install_cannel" and "notih5box_click".

Two smaller things also need fixing in this file. First, the X5 WebView settings are set through Kotlin property syntax for `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs`. I will switch to explicit `setAllowFileAccessFromFileURLs(false)` and `setAllowUniversalAccessFromFileURLs(false)`. A setter call resolves even if the property form does not map cleanly on that settings class. The values stay false. Second, the activity relies on the shared download folder being set. I will assign it in `onCreate` right after `mContext` is set and before `initView`/`initData`. I will use `getExternalFilesDir(null)` with a trailing slash, and fall back to `filesDir` when that returns null, for example when external storage is not mounted.

One thing I must check is the box set-up code, which writes a download constant of its own, the `DOWNDIR` in `com.dt.idobox.global.Constants` rather than the `com.dt.h5toolbox.global.Constants` this activity writes. It uses an `ibox/download/` folder under the same base. Because the two are separate constants, neither assignment overwrites the other, so the two paths can differ. I need to decide whether this activity should defer to that set-up. I also have to make sure nothing downstream assumes the folder already exists, because this activity only sets the path and does not create it.

A test should pin down several things. Each `onActivityResult` branch for request 888 sends exactly "dl_install_ok", "dl_install_cannel" or "dl_install_failed". The popup methods send "h5_popup_create" and "h5_popup" with the url in the map. Page start and page end use the same "NewH5BoxActivity" name. After `onCreate`, the download path ends with "/" and points under `filesDir` when external storage returns null. Both file-URL access settings read false.